The status bar, permission and interstitial helpers each offer several names for the same operation, and screens call whichever one they happen to use. I want one consistent name per operation used across all screens, so the helpers are easier to read and maintain and the duplicates can eventually go.

In this file, initViews tints the status bar to 0 through StatusBarHelper.tintStatusBar. The permission dialog's system action calls PermissionHelper.requestPermission with the launcher and a callback that runs startScan or goToMain. After the scan, the interstitial is shown through InterstitialAdHelper.tryShowInterstitial with only the activity. Other screens do the same jobs under different names: setColor or setStatusBarColor, hasPermission or hasPermissions, show. Those parallel entry points are the problem. I will move every caller to a single name per operation: setStatusBarColor, request, and showInterstitial. I prefer this to keeping thin aliases, because aliases keep the inconsistency alive.

The interstitial call is the one to watch. Other callers pass a follow-up action as the second argument, so here I pass null to mean "nothing afterwards". I still need to check that showInterstitial accepts null there and behaves the way tryShowInterstitial did when no action follows. The `if (isActive)` still guards only that call, so the footer visibility and refreshFolderList(null) keep running either way. After this, I still need to confirm whether the old names have any remaining callers before removing them. A test should check three things: the grant and deny paths still reach startScan and goToMain, the status bar colour is unchanged, and the interstitial appears only while the coroutine is active.